The download progress notification misbehaves in three ways. When the server does not report a file size, the percentage is computed from a zero or negative total. It can then show 0, a huge number or a negative value instead of staying at zero. When a download finishes or fails, a late progress update can overwrite the "succeeded" or "failed" notification. When a download fails partway, the network stream and the partly written file are left open. The notification should show sane progress, always end in the correct final state, and leave nothing open after an error.

Right now the timer task in `DownloadTask` fires every 500 ms. Each tick divides `downloadedLength` by `totalLength` and turns the result into an int. `totalLength` is 0 until `conn.getContentLength()` answers, and it becomes -1 when the server sends no length. The existing comment admits that 0 gives NaN or Infinity, which `intValue` turns into 0 or `Integer.MAX_VALUE`. With -1 the result is a negative percentage. None of these values belongs in a progress notification. I want the percentage to stay 0 whenever `totalLength` is not positive, and the real ratio otherwise. Guarding the value at the point where it is computed keeps the rule in one place and leaves `setStateAndProgress` as it is.

The end states have an ordering problem. On both the success and the failure path, `notifier.setStateAndProgress` sets SUCCEED or FAILED and posts it first, and only afterwards cancels `timer` and `timerTask`. A tick that runs in that gap sets the notifier back to PROGRESS_UPDATE and posts it, so the user can be left looking at a progress bar. Cancelling the timer first and then setting the final state means no tick that starts after cancellation can overwrite it. I'm not adding locking. Cancelling first is enough for ticks that start later, and it is the smallest change.

For the streams, `in` and `out` are currently declared inside the try block, so the catch block cannot reach them. Any failure while reading or writing leaks both the connection stream and the file handle. I'll declare them before the try, initialised to null, and assign them inside it. The catch block can then close whichever ones were opened, swallowing any error from closing. That way a failed close cannot replace the exception already stored in `exception`, or stop the FAILED notification from being posted. Using try-with-resources would mean restructuring the whole method, and the success path already closes `out` explicitly, so I'm keeping to the existing shape. `listener.onSuccess` is still called on the background thread, and that stays as it is.

A test should cover three cases. First, a response without a Content-Length header should show progress 0 while downloading, never a negative number or `Integer.MAX_VALUE`. Second, a download that completes should leave the notifier in the succeed state, and one that fails partway should leave it in the failed state. Third, a failing download should have its output file handle closed afterwards, which can probably be checked by deleting or reopening the file.